The chat utility grid, the panel of actions such as calls, red packets and cards under the chat input, no longer builds. Its imports point at short package names like res, event, observer and service. The resource IDs, events, API observer and connection service actually live under the ak.im packages. Two call-permission callbacks also declare a return type whose meaning is unclear. The grid should compile against the project's real packages and types and behave exactly as before: same toasts, same dialog dismissal, same call flow. Other views are being moved to the same packages at the same time.

Today ChatUtilGridView takes IdRes2 from res, SecurityAllowEvent and ToastEventFactory from event, ApiObserver from observer, and ConnectionService from service. Its two permission callbacks, startDirectCall and requestAudioThenCall, are declared to return id.s_2, a type whose meaning is unclear. The file's other resource and event imports already use the ak.im layout: ak.im.res.DrawableRes, LayoutRes and StringRes, and ak.im.event.SupportStatus. So the stragglers look like leftover references rather than a second, intentional package scheme. The fix is to point each one at its ak.im home: ak.im.res.IdRes2, ak.im.event.SecurityAllowEvent, ak.im.net.ApiObserver and ak.im.service.ConnectionService.

ToastEventFactory is different. The sibling VoteOperationAdapter moves from ToastEventFactory.newToastEvent to ToastEvent.newToastEvent with the same argument. So I'll use the factory method on ToastEvent itself rather than look for a relocated factory class. Both toast sites here need it. One is the customer-service call hint, built from call_customerservice_hint. The other is the card hint, built by formatting card_customerservice_hint with the contact's display name. The strings passed and the EventBusUtils.sendEvent calls stay as they are.

For the callbacks, the doc comments say each "Always returns null", and they take a Boolean allow. That matches a Kotlin (Boolean) -> Unit function being satisfied from Java, where returning null is the usual idiom. NewBroadcastActivity makes the same move to kotlin.Unit. So I'll declare both methods as returning Unit, add the kotlin.Unit import, and keep the bodies returning null. I considered Void or a custom functional interface, but the callers probably expect a Kotlin function type, so Unit is the type that actually fits.

The documented behaviour stays as written. When allow is true, the view's tag under IdRes2.tv_approval_key must hold an AKeyDialog, which is dismissed before the call goes ahead. A null allow fails on unboxing. In requestAudioThenCall, a refused request stores false in MMKV under the permission name. Retyping the return value changes none of that. It's also worth a look that the tag key still resolves to the same ID once IdRes2 comes from ak.im.res.

Other files in the same sweep, such as NewBroadcastActivity and VoteOperationAdapter, are being moved to the same ak.im packages. Callers of these two methods probably need no change if they already treat the result as Unit, but that still needs a check. A test should first confirm that the grid compiles. It should then confirm that tapping call on the assistant or on oneself posts a toast with the call_customerservice_hint text, and that the card path posts the formatted hint with the contact's name. Finally, startDirectCall with true should dismiss the tagged dialog and return null.